Calls to Funcoes.mensagem across the codebase pass the dialog type as a bare integer such as 1, 2 or 4. Readers cannot tell which number means error, warning or question without checking the helper, and a wrong type slips by unnoticed. Callers should pass a named message type so each dialog's intent is readable at the call site, while every dialog looks and behaves as it does today.

In the estante-reading class, every failure path calls Funcoes.mensagem with the literal 2 and then returns null. That covers a shelf from another branch, a non-numeric code, a shelf that is not found or is discarded, and an identifier that does not match the shelf's current fridge. Other files follow the same habit: 2 for warnings, 1 for an error in MercolabService, and 4 for the yes/no prompts in EtiquetasExameRede, whose return value is compared against 0 or 1. The numbers carry meaning that nothing at the call site shows.

I want named constants on Funcoes, MENSAGEM_AVISO, MENSAGEM_ERRO and MENSAGEM_PERGUNTA, and every caller switched to them, rather than an enum or new methods per type. Keeping the int parameter means the signature of mensagem stays the same, so unconverted callers elsewhere still compile and I can migrate file by file. The constants must hold exactly the old values, 2, 1 and 4, or dialog icons and the return codes of the question prompts would shift. In this file only the argument changes; the texts and the null returns stay as they are. A test only needs to confirm the constant values.